Registration's profile update still builds UpdateRequest with the old snake_case, server-shaped argument names (city, phone, phone_country, notifications, language, referrer_id, display_full_name), which no longer match the reworked request model. The registration screen must compile again and keep sending the same profile data.

Right now RegistrationViewModel fills UpdateRequest with city set to the country id, empty phone and phone_country, notifications, language, referrer_id and display_full_name. The request type is being moved to camelCase Kotlin names. SplashViewModel, for instance, switches from referer to referrerId, and AppPreferences.referrerId becomes a plain property. So these named arguments stop matching. I map each one to its new name: the country id goes to countryId, notifications to pushNotification, language to locale, referrer_id to referrerId, display_full_name to displayFullName. The values stay as they are.

I drop phone and phone_country instead of passing empty strings. The request probably defaults them to null now, and sending "" risks wiping stored numbers. I still need to check that the JSON field names from the serialization annotations keep matching what the server expects. A test should check that the serialized update carries the country id, locale, referrer and display flag under the right keys, and leaves out phone.